In the experience grid adapter, the checkbox bookkeeping goes wrong after a new list is set. Old entries, checked states and the count carry over from the previous list. Unchecking an item also reports it to the listener as checked. Both should reflect the real current selection.

Right now `setLista` replaces `_lista` and then fills `_hashMapCheckBox` with one entry per index. It never clears `_hashMapCheckBox` or `_hashMapCheckedCheckBox`, and it never resets `_contadorCheckBox`. When a caller loads a shorter or different list, stale indices and old checked values stay behind, and `_listaCheckBoxes` is then built from those leftovers. I clear both maps and zero the counter before repopulating, so each list starts clean. Resetting inside `setLista` is simpler than asking every caller to reset state first.

The second bug is in the uncheck branch. It rebuilds `_listaCheckBoxes` and then calls `onCheckBoxChanged` with `true`, the same value as the check path, so listeners can't tell the two apart. That flag should be `false`.

A test should set a list, check some items, then set a new list and confirm the count is zero and the checked list is empty. It should also confirm that unchecking delivers `false` to the listener.